The open-file button still relies on the old sound helper and on the game's record count and activity list-position field, unlike the other menu listeners. It should block file opening the same way the file menu does: in game modes above 1 it only plays a sound. Otherwise it opens the file list at the current position.

Today the open-file listener blocks opening when owner.game.recordCount is above 1 and plays sound0 through AppConfig.gameHelper. Otherwise it starts FileActivity with request code 1 and passes owner.activity.listPosition as "listpos". Every sibling listener now plays sounds through GameMenuLayout.gameHelper. FileMenuListener gates the same action on game.mode > 1. So this listener is out of step, and its old references probably no longer resolve.

I keep the existing structure and only point it at the current names. The gate becomes owner.game.mode > 1 to match FileMenuListener. The sound goes through GameMenuLayout.gameHelper.sound0, and the extra reads owner.activity.listPos. The "listpos" key and request code 1 stay as they are, so the result handling is unaffected. Mode exactly 1 still opens the list. A test should check two cases. In a mode above 1, no intent starts and sound0 plays. In mode 1 or lower, FileActivity starts with request code 1 and listpos equal to listPos.